TrailStepsPopup still places and tints its actors through short, unclear method names: x0 and p0 on actors, f on the title label, g on the click listener's super call. Nobody reading the popup can tell what these calls do, and the names don't match the standard scene2d API used elsewhere in the same class. The popup should read with the usual, self-describing calls for positioning, colouring, preferred height and the touch-up super call. Its layout and behaviour must stay exactly the same.

Today the popup mixes readable scene2d calls with unclear ones. It already calls setPosition, setColor, getColor and setOrigin in places, so the clearer API is available. The continue button is placed with x0 using half of O() and 4% of A() with alignment 4. The title label is placed with x0 at 96.5% of A() minus tLabel.f(). The steps image is tinted with p0. The ClickListener's touchUp forwards to super.g. Going by the argument shapes, and by the comment that treats f() as the label's height, x0 is probably setPosition(x, y, align), p0 setColor, f getPrefHeight, and g the listener's touchUp.

I'll swap each one for its descriptive equivalent and keep the arguments as they are. That way the coordinates, the 4 alignment and the colour value don't change. I'm not renaming O() and A() here. They are probably width and height, and the steps image already uses getWidth and getHeight, but that is a separate step. The super call matters most: if it doesn't reach the parent touchUp, the listener's pressed and click state could behave differently. The title comment still describes the same computation, with f() now meaning preferred height.

Related files are getting similar clean-ups of their own. To check this one, I'd confirm it compiles against the real Actor, Label and ClickListener types. Then I'd open the popup and check that the continue button sits bottom-centred, the title sits at the same offset, the steps image keeps its tint, and tapping continue still runs the preferences logic.